In the grid folder screen, if fetching the next page of folders fails, or the page comes back empty, the load-more indicator never clears and further pages cannot be requested. When a load-more attempt ends without new items, infinite scrolling should recover cleanly, so the user can simply scroll again.

Today the onError callback in GridFolderActivity only calls super.onError and then handles the swipeRefreshLayout spinner. When the failed request was a load-more (isLoadingMore), pageNumber has probably already been advanced for that request, and the adapter is never told the load finished. The adapter is likely left waiting in its loading state, so later scrolls do nothing. The same thing happens in appendFolders when folders is null: it returns early without telling the adapter anything.

On error during a load-more, I'll step pageNumber back so a retry asks for the same page again, and call adapter.onLoadMoreComplete(null) to clear the loading state. In the null branch of appendFolders I'll call onLoadMoreComplete(null) too. I should still check that the adapter treats a null argument as "nothing appended" rather than failing. A test should pin down two things after a failed load-more: the page number is back where it was, and a second load-more attempt is possible.